When the first or last visible item is less than half shown, GravitySnapHelper snaps toward the wrong neighbour. For start gravity it picks the item before the first visible child, and for end gravity the item after the last visible child. Snapping should land on the adjacent item that is actually mostly visible.

In the start-side branch, when visibleAreaCurrent is not above 0.5 and atLastChild is false, the code returns layoutManager.d(firstChild - 1). That is the item before the partly hidden first child, which is probably off screen, so the list jumps backwards instead of settling on the next item. The end-side branch has the mirror mistake: it returns lastChild + 1 when the ratio is at most 0.5 or NaN. The fix is to step inward, to firstChild + 1 and lastChild - 1, and to correct the comments so they describe the new direction.

Edge cases stay as they are. A ratio of exactly 0.5 still moves to the neighbour, and NaN still takes the else branch on the end side. When atLastChild is true, the result is still null. The start-side check of atLastChild reads P() == 0, which I'm leaving alone. Tests should put a first (or last) child at a ratio of 0.5 and just under it, and check that the inward neighbour is the one returned.